The controls tests build each JSF request through their own container-free harness. That harness sets up its own servlet context, request and response proxies, and its own parameter, attribute and cookie holders. The project already has a test browser that does all of this for other tests. Keeping two fakes means the controls tests can drift from how the rest of the suite drives requests, and every test has to track and release its harnesses by hand. The controls tests should run their requests through the shared test browser instead, while keeping the same assertions on rendered output, redirects and cookies.

Today ControlsTest starts FacesHarness statically. Each `request(...)` call builds a FacesHarness from name/value pairs and adds it to a list. An `@After` method then releases every harness in that list. Inside, FacesHarness builds its own FacesContextImpl over proxied ServletContext, HttpServletRequest and HttpServletResponse objects. It also keeps its own parameter map, request attributes, a `cookies` field and a `responseBody` writer. The error-message test reads `h.responseBody`. The cookie test sets `h.cookies` after constructing the harness, so the cookies only take effect if the proxy reads the field lazily.

I am reworking FacesHarness to sit on the shared `Web` test browser. It will hold a `web` field and get its context from `web.get("/page.faces", nameValues)`. Its own proxies, `params`, `requestAttributes`, `cookies` and `responseBody` go away. The test has to follow. The class setup calls `Web.start()` rather than `FacesHarness.start()`. `stop()` still goes through `FacesHarness.stop()`, which I still need to check releases what `Web` started. Response text now comes from `h.web.body()`. Per-test cleanup can probably be dropped, because Web releases any current FacesContext before building the next one. So `request` simply returns a new FacesHarness, and the harness list and the `@After` go away with the `After` import.

Cookies have to exist before the request is built, because Web builds the request when `get` runs. So the cookie case creates a `Web`, sets `web.cookies`, and passes it to the new `FacesHarness(Web, String...)` constructor. I prefer this to adding a cookie setter on the harness, since it keeps request configuration on the browser object. One side effect: ClientActionExtendingForm renders URLs, and the response proxy in Web needs `encodeURL` to pass its argument through, so that is added there.

The tests should still pin down the same behaviour. The redirect helper must write the hidden error form with the escaped text "Saving &lt;failed&gt;" and mark the response complete. The cookie-carrying form must see the `appses` cookie together with the `appKind=app` parameter. All other rendering assertions should still pass unchanged on the Web-backed context.